The study-material test starts a DeepLinkActivity to get from the student home screen to the free-resources screen, but never tears it down. The home and free-resources activities are destroyed at the end, and the deep-link one stays alive. That leftover activity can leak state or listeners into later tests in the suite. Every activity the test starts should be destroyed when the test ends.

Right now the test builds DeepLinkActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away its controller. The instance is used once, through shadowOf(link).getNextStartedActivity(), to pick up the intent that launches FreeResourcesActivity. Without the controller there is no way to drive the deep-link activity through its lifecycle. So at the end the test destroys controller and home but leaves the deep-link activity created and resumed. It can probably still hold registrations or pending work that carry into the next test.

I'll keep the ActivityController<DeepLinkActivity> itself and call link.get() where the shadow is needed. Then I'll call link.destroy() between destroying the free-resources controller and the home one, so the order of teardown stays the same. I prefer this to calling finish() on the bare instance, because finish() does not run onDestroy under Robolectric. The same kind of cleanup is being done in the global-folder screen test, which now destroys its OnlineBatchDetailActivity controller after it captures the started intent. The assertions in this test do not change; it only has to keep passing while every activity it started is torn down.